In the lottery handbook, two bits of text are hard to read. In the draw-result dialog, the genre's coloured word needs to sit on a light tag. In the announcements page, the description needs to read clearly against the page's dark purple background. The goal is legible text, and the tests should guard it.

In the announcements page, AnnounceFragment paints mLayoutBackground with #472d6e. It never sets a colour on mPropsDesc, so the description keeps whatever colour its layout gives it. On that dark purple it probably barely shows. The white announcement lines already sit on this background, and the description should match them. So I set mPropsDesc's text to white in code, right next to the background colour, and the two stay paired. I could change the shared PropsFragment layout instead, but other props pages probably use it with other backgrounds. The draw dialog's schoolsTxt carries a coloured genre word. I still need to check that its background is a light bitmap tag rather than something dark or transparent.

The handbook test should pin both outcomes. After the draw dialog appears, the test reads the first pixel of schoolsTxt's BitmapDrawable background and requires its luminance to be above 0.5. On the announcements page, the test requires propsDesc's current text colour to equal white. I put this check beside the existing check that the list lies inside layout_background.